The technical transaction screen has problems with filtering and sorting. When a filter or sort request returns before the list has ever been shown, the screen can crash because there is no list to update yet. One of the filter requests also receives its results but never shows them. The chosen sort order is not remembered either. Every query should show its results in the list, starting from the first page, and the chosen sort should be kept.

Each of these response handlers except the one around the second filter request assigns the returned items to `transactions` and then calls `listAdapter.setItems` and `listAdapter.setCurrentPage(0)`. Nothing checks whether `listAdapter` exists yet. If a query finishes before the initial list has been built, or the initial load failed, that call dereferences null. Separately, the handler around the second filter request only shows "没有数据" when the result is empty. When the result is not empty it stores the items and stops, so the list never changes. In the sort tab handler, the code updates the arrow drawable from `sortClickState` but never copies that value into `sortOrder`. Anything that reads `sortOrder` later probably still sees the old value.

The simplest fix that matches the existing code is to reuse `showTransactions(items)` when there is no adapter yet, and to keep calling `setItems` when there is one. `showTransactions` is probably where the adapter is created and attached. I would rather not add a separate initialisation path.

The non-empty branch of the second filter needs the same update-or-create step and the same page reset as the other handlers. In the sort handler, I set `sortOrder = sortClickState` right after the drawable is updated and before the network check. One edge case needs checking. The empty-result branch of the sort handler still calls `listAdapter.setCurrentPage` right after `showTransactions`, so I should confirm that `showTransactions` assigns `listAdapter` even when the list is empty or null.

Tests should cover three things. A filter or sort query that returns before any list exists should fill the list instead of crashing. The second filter should display non-empty results on page 0. After a sort tap, `sortOrder` should match the newly chosen state.